Every place that reads a view state's `sectionRef` has to cast it to `OpacityNode` by hand before it can get the entity or hand it to `PageNode.asPageNode`. Those casts show up across the delete, return, layout and move-collection code. They are noise, and each one can fail at runtime. The field should carry its real node type so call sites use it directly.

Today `sectionRef` on `ViewState` is apparently declared with a type wider than `OpacityNode`. So `DeleteAnimation` casts it five times in one loop: to detach and re-attach the entity under `emptyDisplayer`, to get a `PageNode` for the progress indicator, and to log and animate the entity with the `TranslateTo` group. `ReturnAnimation`, `LayoutAction` and `MoveCollector` repeat the same `(OpacityNode) ...sectionRef` pattern. Every user treats the reference as an `OpacityNode`, so the loose declaration buys nothing. It only pushes an unchecked cast into each caller, and a wrong assignment would fail far from where it was made.

The fix is to narrow the field's declared type to `OpacityNode` in `ViewState` and drop the casts at every read site. That is better than adding a typed getter next to the old field, because a getter would leave two ways to read the field. It is also better than checking with `instanceof` at each site, which would hide bad assignments instead of stopping them at compile time. I still need to check every place that writes `sectionRef` and confirm each one assigns an `OpacityNode`, and I need to look for any other readers I haven't touched yet. `PageNode.asPageNode` already takes an `OpacityNode`, so its calls just compile. Behaviour should not change. A test of the delete animation should still show each node moved under the empty displayer, placed at the delete target, and translated. Its progress indicator should still be handled when a `PageNode` is present.